The image card's composable lambda doesn't line up with the current composer API. `getCurrentCompositionLocalMap()` now hands back the shared local-map type, `Renderable`. The card still stores that result in `LocalValueMap` variables at each of its three layout nodes. The selected-option check also types the host's state holder loosely, as `ValueHolder`, instead of the mutable state it is. The card should build and behave exactly as before. It should keep laying out its row and columns and colouring the label of the currently selected option. Sibling layout code such as the weighted-row content is being brought in line the same way.

Today this lambda builds three layout nodes: a row with the padded modifier, a node with the plain modifier, and a column through `composer2`. Each one reads `compoundKeyHash`, calls `getCurrentCompositionLocalMap()`, materializes its modifier and takes `ComposeNodeApplier.constructor` as the node factory. The local map lands in a variable typed `LocalValueMap`. The composer's accessor is now typed as `Renderable`, so those assignments no longer line up. `Renderable` is being widened to also extend `Intrinsics0`. The helper setters in `ComposeHelpers` (`createSetter`, `createRowSetter`, `createBoxSetter`) will take `Intrinsics0?` and cast down to `Renderable?` themselves. Because of that, a `Renderable` local passes straight into them without any cast at the call site.

The smallest fix is to retype the three locals as `Renderable` and leave everything downstream untouched. I could add casts back to `LocalValueMap` at each call instead, but that would fight the new signatures and risk a ClassCastException if the runtime object isn't one. `WeightedRowContent` is getting the same switch away from `DensityConverter`, so the two stay consistent.

The option-label branch reads `this.host`, casts it to `MutableValue` and then stores it as `ValueHolder`. The next line compares `option` against `selection.getValue()`. I'll declare it as `MutableValue` so the static type matches the cast. Then `getValue()` resolves on the state type the host really is, and no widening is involved. The comparison stays a reference check against the cast `Option`, as it is now.

Other users of `LocalValueMap` from this accessor still need a look. A compile of the module is the main check. A test should confirm two things: the card still composes all three nodes, and the label takes the selected colour only when `option` is identical to the state's value.